The customer service screen still calls ClipboardUtil.copyToClipboard in its three copy actions, and that call no longer fits the clipboard helper's current API. The screen needs to build against it again, and copying the feedback address, email and Telegram contact must keep working.

Today CustomerServiceActivity copies text in three click branches. The D branch copies the fixed string "feedback@mail.example". The z branch copies whatever emailText shows when it is clicked, and the A branch copies telegramText's text. All three go through ClipboardUtil.copyToClipboard(this, text). The clipboard helper's method name is changing to copyText with the same context-and-string arguments, probably as part of a wider naming pass; other screens are getting similar renames, such as deactivate2 and setConfirmListener. So these call sites have to follow.

I'm only renaming the calls. The arguments and the branch logic stay as they are, including the nullable emailText?.text.toString(). If emailText is null, that gives the literal "null", as it does now. I won't change that here. I still need to search for any other copyToClipboard callers in the project. A check should confirm that each of the three buttons puts the expected string on the clipboard.